The in-page carousel behaviour no longer builds against the current shared animation utilities, carousel layout manager and adapter. Their APIs have moved or been renamed, and this class still uses the old forms. It needs to compile again and keep its current behaviour. That behaviour is a decelerating fade-in of its views, timed auto-scroll that runs only when the adapter has items and auto-scroll is on, and a faster scroll speed for the wrap-around back to the first page.

Right now `CarouselInPageBehavior` imports `fadeViews` from `common.utils.view.animation` and passes its `DecelerateInterpolator` through a parameter named `interpolator`. It sets the scroll speed by calling `layoutManager.setSmoothScrollSpeed(...)` with 60f for the jump back to page 0 and 100f once page 0 is reached. In `autoScroll` it reads `adapter.isEmpty` as a property. The fade helper now lives in `k.k.d.animation`, and its interpolator argument is named `animationInterpolator`. The layout manager exposes the speed as a property, and the adapter's emptiness check is a function. Each of these call sites therefore fails to compile.

I'll update the call sites directly rather than add a forwarding shim under the old package or keep setter-style wrappers. Neighbouring code is moving to the same forms: the full-screen behaviour now uses the `k.k.d.animation` fade functions, and the view holder reads `position` as a property. A shim would just leave two ways to do the same thing. The named argument has to match the new parameter name exactly, or the call won't resolve.

Behaviour must not drift. The wrap-around still sets 60f before `smoothScrollToPosition(0)`. `onPageChanged` still restores 100f when `newPosition == 0` and then chains `autoScroll()`. `autoScroll` still does nothing when the adapter is empty or auto-scroll is disabled. I still need to confirm that the adapter's `isEmpty()` means the same thing the old property did. Tests should check that auto-scroll never starts on an empty adapter, that the 60f-then-100f sequence holds across the wrap, and that the fade still uses a decelerating interpolator.